The generated binding classes, ProfileSettingsBinding among them, describe their included layouts with a type from an unrelated package under an unclear name. They also link each included binding to its parent by writing that binding's containing-binding field directly. The include bookkeeping should use the data binding library's own include description. The linking should go through the library's supported route, so that every binding in the app handles included layouts the same way. Layouts, indexes and behaviour should not change.

Today the static block in ProfileSettingsBinding builds includedBindings as an androidx.appcompat.app.x0_2 sized 29. It fills that object with s(...), which records "title_header" and "progress_bar" at indexes 3 and 4 under slot 1. The public constructor maps the view tree with ViewDataBinding.q(root, 29, includedBindings, viewIdIndex). Afterwards, for progressBinding and for the base class's adSection, it checks for null and then assigns mContainingBinding = this on the child. The trouble is twofold. The include description lives in a type whose name and package say nothing about data binding. And the parent link bypasses the binding base class, which couples this class to a field of another binding.

I plan to declare includedBindings as ViewDataBinding.IncludedLayouts and populate it with setIncludes. The arguments stay identical: slot 1, the same names, indexes 3 and 4, and the same layout ids. For the parent link I'll call setContainedBinding(child) and keep the existing null guards. Some Kotlin bindings will pass a nullable header straight in, so setContainedBinding probably tolerates null, though I still want to confirm that. The mapping call moves to androidx.databinding.s_2.q with the same count and view-id table. That name is unclear, so I need to check that its signature accepts the IncludedLayouts type. The 29 bound stays, because app_version at 28 is still the highest index read.

The same conversion has to be applied to the other binding classes: MatchItemBinding9, MatchIncidentBinding2, TvGuideBinding and CalendarBinding. The Kotlin ones also pick up ClickHandler and ClickListener from app.ui.binding.handlers instead of ib. A test should inflate the profile settings layout and pin down several things: progressBinding and adSection resolve from indexes 4 and 3, each reports this binding as its container, and a change inside an include still marks the parent dirty.